The AppConfig class has small naming and style problems. The vibrate setting key constant is misspelled. A method parameter is capitalised as if it were a type. A boolean read carries a pointless cast. Clean these up so the code reads correctly and stays consistent with the tidy-up happening across the codebase, without changing any behaviour.

Three things in AppConfig need fixing. The constant KEY_ENABLE_VIRBRATE has a typo in its name, though the stored preference key it holds, "DeviceShake", is fine. The deleteDirectoryPath parameter is called Path, which looks like a class name. getValue casts the result of mPreferences.getBoolean to boolean, but it already returns one. I am renaming the constant to KEY_ENABLE_VIBRATE and keeping its string value exactly as it is. If I changed the value, saved user settings would stop matching. I considered keeping the old name as a deprecated alias, but this is internal app code, so a clean rename is simpler.

Every reference to KEY_ENABLE_VIRBRATE elsewhere in the project still needs a look and must move to the new name, or the build breaks. The parameter rename and dropping the cast change nothing at runtime. A quick test should check that reading and writing the vibrate setting through the renamed constant still uses "DeviceShake", and that getValue still returns the stored value or the given default.